When a player pauses on the state 111 screen, opens Help from the pause menu, and then resumes, the screen comes back showing the Help text instead of its own content. Resuming should put state 111 back exactly as it was before the pause.

In GameFlow, leaving the pause state (state 31) for the state saved in HuntingGame.state already takes a special path for the summary states 112, 113, 116 and 118. For those, returning from pause only shows the screen again and does not rerun its entry code, which would pay the day's coins or add the scene totals, stats and trophies a second time. State 111 is not on that list, so it goes through its own resume branch. That branch probably redraws from whatever is in the TextBox, and the pause menu's Help has overwritten that text.

The smallest fix is to add 111 to the same condition. That way it takes the "just show it again" path, like its neighbours. I could instead rebuild the text inside 111's own resume branch, but that would repeat logic the shared path already handles. The 118-specific reset stays gated on next == 118, so 111 does not pick it up. A test should pause on 111, open Help, resume, and check that the original text appears and that no entry side effects run twice.